The shared base class for our screen view models is named after the home screen. Yet account settings, sign-in, sign-up, settings and secure entry all extend it too. The name misleads readers into thinking it is home-specific. It should be renamed to describe what it actually provides: a screen's state and event container.

AccountSettingsViewModel extends HomeViewModelBase from app.startup.flow. That class is an abstract ViewModel holding an abstract container and a sendEvent helper, so nothing in it is tied to the home screen. HomeViewModel, SignInMethodsViewModel, SignUpEmailViewModel and several helpers all depend on it, and the old name suggests a coupling that does not exist. I'm renaming the type to ContainerViewModel because the container is the one thing every subclass shares. I'm not splitting it per screen or adding an interface, because that would only multiply types without changing behaviour.

In this file, only the import and the supertype change. The overridden container, the state flow and the other members stay as they are. The same mechanical change is needed everywhere the old name appears: the runBlockWithState helpers, ViewModelBridge, AccountSettingsErrorHandler, DispatchTask, and the other view models. This is a pure rename, so compiling everything and running the existing view model tests should be enough to pin it down.